When the availability request returns fewer vehicles than `numberOfVehicles`, the vehicle search fails and the user gets an error instead of results. This is most likely with narrow dates or locations, where only a few cars are available. Those few cars are exactly what the user should see. Short result sets should be shown in full, up to the usual maximum. This applies to both the vehicle list and the details list, and to every sort type, including recommended and cheapest. An empty response should produce an empty list, not a failure.

In `onNext`, the interactor sorts `availabilityItems` by index and then calls `subList(0, numberOfVehicles)` before passing the slice to `reduceList` and `reduceListDetails`. `subList` throws when the list holds fewer than `numberOfVehicles` items. The catch block logs the exception and passes it back into Rx, so a small but valid response ends as an error. The same hard bound appears in both reduce functions for sort types 3 and 4, where `getRecommendedList` or `getCheapestPriceList` re-sorts the incoming slice and truncates it to `numberOfVehicles` again. Once the first slice can be shorter, those calls would throw too.

I want to clamp the upper bound to `minOf(numberOfVehicles, size)` at all six call sites. This keeps the existing `subList` shape and changes behaviour only when the list is short. An alternative is to check the size in `onNext` and emit a clearer error, but that still gives the user nothing when results exist. Rewriting the calls with `take` would also work, but clamping is the smaller, more uniform edit. I am not changing the other known quirk, where sort types 3 and 4 re-sort only the already-truncated slice. Its comment stays, and changing which vehicles are chosen is outside this task.

Inside the reduce functions, the `list.size` in the bound is evaluated before `list` is reassigned, so it measures the incoming slice. That is only correct if `getRecommendedList` and `getCheapestPriceList` return a list at least as long as their input. They probably return the same items reordered, but I still need to check that they do not filter anything out.

An empty response becomes `subList(0, 0)`, and both listeners receive empty lists. I should check that their consumers handle that gracefully. I will also update the comment in `onNext` so it no longer describes the throwing behaviour.

Tests should cover sort types 3, 4 and one other type, each with fewer items than `numberOfVehicles`, exactly that many, more than that many, and zero items. In each case, `onReceiveVehicles` and `onReceiveVehiclesDetails` should be called with matching lengths equal to `minOf(numberOfVehicles, items)`, and no error should reach the subscriber.